The scene classes serialize and parse JSON through a set of unclear, inconsistently named helper types (JsonBuilder, JsonMapper, vc with methods a()). They should all use the standard Gson library directly, so scene, setup, material and renderer JSON handling is readable and maintainable.

SceneObject currently builds its JSON handling from an unclear JsonBuilder type, calling create() and then fromJson or toJson on the result. Elsewhere the same job goes through JsonMapper.createGson() or through vc().a().a(...), which says nothing about what it does. The shape of those calls already matches GsonBuilder. So I'm replacing the import with com.google.gson.GsonBuilder and keeping create().fromJson(json, SceneObject.class) and create().toJson(this) as they are. I'm not adding a shared Gson instance or a helper; this is a direct swap that doesn't change behaviour. The comment about subclass-only fields not being read still applies, because parsing still targets SceneObject.class.

The same swap is needed in SceneSetup, Material, PlasmaBall, Spirograph and SceneHelper. Anything that still imports the unclear types probably needs a look as well. The project must depend on Gson. A test should round-trip a SceneObject and a subclass through toJSON and the JSON constructor and check that renderType and the material survive.